The photo grid loads each image through unreadable single-letter Picasso calls imported from a cryptic package path, so nobody can tell what placeholder, sizing or cropping the cell gets. The loading should use Picasso's real, named API with unchanged behaviour, so it can be read and maintained.

Right now PhotoAdapter imports `t` from `m0.h.a` and builds its request as `t.e().f(photoView)`. It then sets a `d_3` field to the placeholder drawable, calls `g` with a FixedSizeTransformation of 640 by 480 plus the EXIF data, calls `c.b(sizeSide, sizeSide)`, then `a()`, and finally `d(binding.itemPhotoImg, null)`. Going by the ordering and the arguments, these probably map to Picasso's `get`, `load`, `placeholder`, `transform`, `resize`, `centerCrop` and `into`. I import `com.squareup.picasso.Picasso` and spell the calls out under those names. Using `placeholder()` means I no longer write a raw field directly.

This only holds up if the rest moves together. FixedSizeTransformation has to implement `Transformation` with `transform` and `key` in place of `e0` with `a` and `b`. AlbumAdapter needs the same rewrite, minus the placeholder. I still need to check the other places that call these packages. A test should pin the resize to `sizeSide`, the centre crop, the placeholder and the transformation key, for example "640x480".